The media download manager chains its reactive calls through methods with unclear names such as O00000Oo, O000000o and O00000o, and uses Schedulers.O00000Oo(). Nobody reading the code can tell which thread a request runs on, where a value is transformed, or where a pipeline is started and a value emitted. I want these calls to read as the ordinary RxJava operators they stand for wherever that meaning is certain, with no change in behaviour, so the threading and data flow can be reviewed and debugged. This should match the same cleanup going on in the other playlist, player and downloader classes.

Today every pipeline in this class is written with opaque method names, and one name can mean several things. O000000o is called on the Observable class with a plain value, as in Observable.O000000o(downloadQueue) and Observable.O000000o(0), and also with an ObservableOnSubscribe lambda in fetchMedia. It is called on a finished chain with a success consumer and an error consumer, as in addOrderAsync(...).O000000o(MediaDownloadManager::onMediaAdded, Logger2::error). It is called on the emitter as sourceEmitter.O000000o(nextSource). O00000Oo(Schedulers.O00000Oo()) sets the scheduler a chain subscribes on, and O00000o(response -> ...) maps each response. A reader has to work out each overload from its argument types, which hides the threading of calls like fetchSong, fetchUserMedia and getLocalMovies.

The fix is to spell these calls with their real operator names. Observable.O000000o with a value becomes just, and with an ObservableOnSubscribe it becomes create. The two-consumer terminal call without casts becomes subscribe. The emitter call becomes onNext. O00000Oo(Schedulers.O00000Oo()) becomes subscribeOn(Schedulers.io()). O00000o with a lambda or method reference becomes map. Other classes are getting the same renames, including subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, subscribe and onNext, so this keeps the codebase consistent. I am confident these are the same methods, not lookalikes, because the argument types and how they are used match exactly.

I rename only the calls whose meaning is clear from their arguments and leave the rest alone. I cannot fully confirm the remaining ones here. One is the O000000o((Consumer<Throwable>) ...) placed before the map in uploadMediaOptions, fetchSong and fetchUserMedia, which looks like an error side-effect hook. Another is the O00000Oo(downloadList -> fetchFromServer(downloadList)) step in syncAll, the O00000Oo(downloadList -> fetchDownloadList(downloadList)) step in refreshAll, and the O00000Oo(this::refreshAfterLoad) step, which return observables and so probably act as flatMap. The last two are O00000o0(10000L, TimeUnit.MILLISECONDS), which probably delays, and the O00000Oo(new bvy() {...}) observer subscriptions. Guessing at those would risk binding to a different overload, so they need a separate look. The two-consumer O000000o call in sendMediaOp, with its explicit (Consumer<BaseResponse>) and (Consumer<Throwable>) casts, stays as it is.

There are a few edge cases to watch. O000000o also appears with a Consumer<Throwable> argument, so I must not sweep it into subscribe just because it looks like the two-argument call. In fetchMedia, resolveNextMedia still has to emit through the emitter passed into create. That emitter may receive an EmptyMedia, which the chained toPlaybackSource then swaps for songCache.fetchNextSong(). Every other value still goes through Observable.just(source). In the reload chain, subscribeOn(Schedulers.io()) comes before the two map steps and the delay, and that order must stay, because the comment depends on the reload and conversion running in order before refreshAll.

Outside this file, the playlist, player view, upgrade downloader and paging data source classes are being converted the same way. Each one has to compile against the same reactive library names. The remaining opaque calls there, such as Observable.O000000o("") and Observable.O00000Oo(delay, unit) in the upgrade downloader, deserve the same careful treatment later.

A test should confirm that behaviour is unchanged. fetchMedia should emit exactly the media chosen by resolveNextMedia and swap EmptyMedia for the cache's next song. syncAll should filter the entries at status 1, send them, and then move them to status 3. refreshAll should re-send the entries at status 3 or 2 and set them back to 1. uploadMedia should return the value produced by markDownloaded. The repository fetches should be subscribed on the io scheduler rather than the caller's thread, and the fetch error handlers should still record the failure.